`requestLocation` in `CommonUtils` does not compile. Two different location calls begin the same statement and both open one listener, so the code around it breaks. It should build again and request the location through the permission-aware `observeLocationWithPermission` path, keeping the current callback behaviour.

Right now `requestLocation` has two statement openings stacked on each other. One is `getLocation(...).subscribe(new LocationListener() {`. The other is `observeLocationWithPermission(...).G4(new LocationListener() {`. Only one listener body and one set of closing braces follow them, so the braces cannot balance and the class fails to compile. I have to keep exactly one of them. I take `observeLocationWithPermission`, because its name says it deals with the permission before asking for a location. The plain `getLocation` probably skips that step.

For the subscribe call I use `subscribe` rather than `G4`. It is unclear what `G4` refers to, and `subscribe` is the call the other line already uses with a `LocationListener`. I still need to check that the object returned by `observeLocationWithPermission` really has a `subscribe` method that takes a `LocationListener`. The listener body stays as it is, including the rule that error code -1 ends the request at once with no retry, and the `locationRetryCount` handling.

A test should confirm the file compiles. It should also check that the callback gets the location result, and that error -1 ends the request without a retry.